The close-room response handler, like many other response handlers, checks for an expired login token by comparing the response code against a bare 401. The token-error code should come from the shared error definitions so every handler agrees on it and it is easy to change in one place.

In handleCloseRoomResponse, the else branch of the when compares response.code to the literal 401. On a match it calls sendTokenErrorBroadcast; on any other failure it throws ResponseThrowable. The same literal is spread across many handlers: executeResponse, commonExHandle, handleUserInfoResult, and others. commonExHandle already compares against ERROR.HTTP_ERROR.code from evdavo.taobaibai.base.basemvvm, so the ERROR enum is the obvious home for the token code. I'll use ERROR.TOKEN_ERROR.code in every one of these places rather than add a new local constant in each file.

Here that means importing ERROR next to BaseViewModel and ResponseThrowable, and swapping the literal in the condition. The success path, which leaves the Hyphenate chat room and invokes callback with null, stays as it is. Behaviour holds only if TOKEN_ERROR.code equals 401, so I need to confirm that value. A test should check three cases: the token code broadcasts and does not throw, any other failure code throws ResponseThrowable, and a successful response still leaves the room.